The loading routines on TileGrid are named as though they load tiles, but they actually load sound data. Examples are the checked and indexed variants, and the pass whose doc comment mentions loadTilesInto. That misleads anyone reading MidiSynth, where instruments call them to find out whether their sounds are ready. The names should say "sounds" so callers and readers see what is loaded.

In MidiSynth, each of the four instrument-loading paths calls instrument.loadTilesChecked(archive, entry.presence, guard). A false result marks the request incomplete. A true result queues the instrument's pending work. The comment at the first site already says "Sounds not yet available mark the request incomplete", and the TileGrid methods deal with soundIds (resetSoundIds, discardSoundIds). So "Tiles" is simply the wrong word. I rename the whole family on TileGrid: loadTiles, loadTilesIndexed, loadTilesChecked and loadTilesInto become the Sounds equivalents. I also fix the doc comment that refers to loadTilesInto. Renaming only the one method MidiSynth uses would leave its siblings and that comment inconsistent.

This is a pure rename. The signatures, the guard arguments and the control flow at every call site stay as they are. That includes the check == 1347947223 throw and the synchronized blocks on pending. Every MidiSynth call site has to change in the same step or the build breaks. Other callers of the static loadTiles and loadTilesIndexed probably exist elsewhere and still need a search. No behaviour changes, so existing tests should pass untouched. A compile of the whole project is the real check that no call site was missed.